Several screens decide whether an API response succeeded by comparing its code to a literal 0. This includes the friends list, share, messages, withdraw info and history, bind phone, and friend rewards screens. The success code should be defined once and shared. Then these checks stay consistent and are easy to read and change.

In MyFriendsActivity, the subscribe callback treats a response as good only when it.code == 0. When it is good, it fills the list or shows the empty state on a refresh with an empty first page. The same bare zero check appears in the other activities' response handlers. The problem is not wrong behaviour today. It is that the meaning of 0 lives in many places, so a reader has to guess it and any change has to be repeated in each one.

I'll compare against Constant.SUCCESS_CODE, which lives in the existing Constant object that some screens already use for shared flags like share and shareData. A wrapper or helper on the response type would also work, but that touches the response type and every caller. A named constant keeps each check readable with the least change.

Files that don't yet import Constant need the import added. SUCCESS_CODE must equal 0, or every success branch changes meaning. A test should pin that a code-0 response still reaches the success branch and a nonzero one does not.